The player-refresh subcommands are called "reload" and "reloadall", which reads as if they reload the plugin or its configuration. They only reset players' spam tracking. Rename them to "refresh" and "refreshall" so the words match what they do and the refresh naming used elsewhere in the plugin.

Right now the command handler matches args[0] case-insensitively against "reload", which takes a player name from args[1], and "reloadall", which calls playerListener.tools.refreshAll() and reports "All players have been reloaded!". Neither touches settings, so "reload" is misleading, especially next to a server-wide reload. The underlying call is already named refreshAll, and the config key is refreshRateInSeconds. Renaming only the matched strings to "refresh" and "refreshall" is the smallest change. Adding aliases would keep the confusing word alive. The branch bodies stay as they are, including the confirmation text and the args.length check for the name.

The old words will stop matching, so anything that advertises them, such as the help output, plugin.yml usage or docs, probably needs updating. I still need to check what the handler does with an unknown subcommand. The single-player path goes through BuilderTools.reloadPlayer, which now looks builders up by player name and guards against a null player. A test should confirm that "refresh <name>" and "REFRESHALL" reach those paths and that "reload" no longer does.